In `print_screen`, the widget filter spells out the fully qualified class name `net.minecraft.client.gui.components.AbstractWidget` inline. Every other Minecraft type in the file is imported at the top. The inline name makes the loop line long and out of step with the rest of the file, so I'd like it to read like the other code.

Right now `print_screen` returns early with "screen: none" when there is no screen. Otherwise it prints the title and then loops over `screen.children()`, keeping only `AbstractWidget` instances, and prints each widget's message, position and size. The loop is correct. The only issue is that the filter names the type by its full package path while `Minecraft`, `LocalPlayer`, `OptionsScreen` and the others come in through imports.

The fix is to add an import for `AbstractWidget` next to the other client GUI imports and use the short name in `filterIsInstance`. I could also use a type alias or a wildcard import of the components package, but both add indirection for a single use. A plain import matches how the file already handles its types. I still need to check that nothing else in the file is called `AbstractWidget`, so the short name can't clash. Output and filtering stay exactly the same. There is no new behaviour for a test to catch, so a successful compile is the real check.